When no title text size is set in XML, OptionsListView falls back to a hard-coded 18 instead of the view's own default title size. This makes the unset case disagree with the value the view otherwise uses. The fallback should respect the existing default.

In readAttributes, the styled attributes are read inside DimensionUtils.parse. titleTextSize is set by rounding getDimension(R.styleable.OptionsListView_titleTextSize, 18f). When a layout omits titleTextSize, the literal 18f wins, whatever the property was initialized to. That initial value probably differs from 18, or it may be set by something that runs before readAttributes. So the default lives in two places and can drift. The title color fallback is different: it reads from a resource and does not repeat a property default.

I'll pass titleTextSize.toFloat() as the fallback instead. The property's current value then acts as the default, and the existing rounding through SizeUtils.round stays. This relies on titleTextSize being set before readAttributes runs, which I still need to check against the init order. A test should inflate the view without the attribute and check that the size equals the property's initial value. It should also check that an explicit XML dimension still overrides it.